The date picker setup in the blood sugar record screen still calls the picker through terse single-letter methods (a, e, l) that do not say what they do. The picker library is being moved to descriptive method names. This screen should use those names so it keeps building and matches the other screens that use the picker.

In createDatePicker I build a TimePickerView through the builder chain. I then call pvTime.a(false) to stop the back key from cancelling it. I call pvTime.e() to get the container whose layout params I set to full width with bottom gravity. In showDatePicker I call pvTime.l() to display it. The getDialog() call already has a readable name. The terse ones are unclear to anyone reading this, and the shared picker classes elsewhere are moving to readable names: setKeyBackCancelable, getDialogContainerLayout, show. I'm replacing those three calls one for one, and the behaviour should stay the same. I'm leaving the builder chain alone (c, b, a, d and the rest), since the other screens keep it as it is for now.

The other picker screens (uric record, uric entry, bluetooth connect, basic information, add weight) need the same renames so everything compiles against the renamed API. A few of them also swap the TimePickerDialog and OptionsPickerView2 imports for TimePickerView and OptionsPickerView. A check should confirm that the picker still ignores the back key, sits full width at the bottom, and opens from showDatePicker.